The birthdays-of-a-chosen-day test drives the date picker by hand, with its own dialog steps and a zero-based month of 2 standing for March. That is easy to misread. It should pick the date the same way as the rest of the test class.

Right now birthdaysOfAChosenDay taps etBirthDate, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2026, 2, 5), clicks the positive button and settles the screen. The month argument is zero-based, so 2 means March. The assertions check for "05/03/2026" and "MonthOfBirth=03", so the reader has to convert in their head. The sequence also duplicates what the class's pickDate helper already wraps.

I'll replace the block with pickDate("etBirthDate", 2026, 3, 5). Before that, I need to confirm pickDate takes a one-based month and does the zero-based conversion itself. If it passes the month straight through, the test would quietly select April. I also need to check that it settles the screen after clicking, because the dump is read right after.

The assertions stay as they are. They should still pin down the displayed date 05/03/2026, both names, and the birthdaylist request with DayOfBirth=05 and MonthOfBirth=03. If the month mapping were off, that request check would catch it.